Reading the last update date crashes the app when the sogefi_date table is empty, for example on a fresh install before any update has run. The lookup should instead report an empty date so callers can carry on, and it should not leave its query cursor open.

The method runs a query that picks the sogefi_date row with the highest id, so it returns at most one row. It then calls moveToLast without checking the result and reads date_maj. With no rows there is nothing to read, so the read throws. The cursor is also never closed, which leaves a resource open on every call. My fix is to use the boolean that moveToLast returns. I read the column only when there is a row, fall back to an empty string otherwise, close the cursor, and return the value.

I choose an empty string over null to match how the session language is now compared with "". It also means callers cannot hit a NullPointerException on an empty table. Callers that compare or show this date still need a look, so that "" reads as "no update yet". A test should pin down two cases. An empty table gives "" with no exception. A table with several rows gives date_maj from the row with the highest id.